Tests that need a signed-in user have no common way to reach that state, so each one must either fake the saved preferences or repeat the login screen steps. Tests should be able to sign in the way a real user does, and confirm that the sign-in succeeded.

The test base class already offers helpers to open an activity and to type into an EditText, and it probably also has click and waitUntil helpers. It holds default PHONE and PASSWORD values as well. What it lacks is a single step that drives LoginActivity. I want a signIn(phone, password) helper that opens LoginActivity, fills R.id.login_phone and R.id.login_password, clicks R.id.login_login, and waits until the activity is finishing. Going through the real screen rather than setting the "Login" flag directly means the backend call and the stored user details are exercised just as in the app. A no-argument overload that uses PHONE and PASSWORD covers the common case.

Waiting on isFinishing alone is not proof of success, because the activity could close for some other reason. So after the wait I assert that SharedPreferencesUtil holds "Login" as true. This check makes a failed sign-in stop the test at the helper, before it shows up as a confusing failure later. The helper has to throw InterruptedException because waitUntil does. It also needs a new import of LoginActivity in this class.